The pay onboarding screen builds its yearly and hourly histogram figures from the salary data model, but the salary model and the histogram data type have been reworked elsewhere, and this state class no longer matches them. The histogram values are now obtained through an accessor rather than a property, and the histogram data fields are named for what they represent (minimum, median, maximum, location mean, national mean) instead of small/mid/large salary. Update the pay state so it builds again and shows the same figures under the clearer names.

Right now PayState reads salaryData.national.histogram.histogramValues as a property and falls back to three zeros when anything in that chain is null. It then builds two HistogramData instances. Yearly divides each of the three histogram values by 1000 and uses the abbreviated yearly string. Hourly divides by 2080 and formats with no string resource for the three buckets. Both pass the location and national means whole, or divided by 2080 for hourly, to the full strings. The constructor arguments are named smallSalary, midSalary, largeSalary, locationSalary and nationalSalary. The histogram type now exposes its values through getHistogramValues(), and HistogramData uses min, median, max, mean and nationalMean. Because of that, this file won't compile until it is brought in line.

I'm keeping the change mechanical. I switch to the accessor call in the safe-call chain and rename the named arguments one to one. Index 0 maps to min, 1 to median, 2 to max, the location mean to mean, and the national mean to nationalMean. I'm leaving the divisors, the string resources and the zero fallback exactly as they are. Positional arguments would also compile, but named ones guard against silently swapping fields that share a type. The accessor probably returns the same three-element list. If it can return fewer than three, the indexed reads would throw, so that is worth a check in the histogram type.

Anything else that reads the old field names off yearlyData or hourlyData needs updating too, probably the composable that renders the chart. A test should build PayState from a sample salary payload and assert the yearly and hourly min, median, max, mean and nationalMean strings. It should also check that a null salaryData yields zero-based values without crashing.